The open-app journey test checks only that the splash reaches the start screen, that the welcome article appears and that the navigation has three items. It says nothing about the toolbar. We want the test to also require that the start screen's toolbar is visible and carries a title from the selected tab's content. A broken or hidden toolbar should then fail this test.

Today OpenAppTest waits until the decor view's text contains the welcome sentence, then asserts that topNavigation has three items. Nothing looks at the toolbar, so a screen with a hidden or untitled toolbar still passes. I want two more checks. First, screen.toolbar.getVisibility() must be View.VISIBLE, which means importing android.view.View. Second, the toolbar's own text must come to contain "Welcome".

The title is probably set once the tab's content has loaded, so I read it with idleUntil and a 5_000 ms budget rather than at a single moment. I pass text(screen.toolbar) as the assertion message, so a failure shows what the toolbar said before the wait began. I check the toolbar alone and not the whole decor view, because the article body already contains "Welcome" and would hide a missing title. Making these checks pass may depend on fixes elsewhere: a fragment that looks up views before it holds its view, and a binder whose optional view can be null. Those files still need a look. I also update the class comment to describe the toolbar, the tabs and the default article.